WheelEffect, the wheel wipe transition that draws a pie slice swept from the frame centre, is still built against the older transition-shape interface and takes a plain SizeF. Other frame effects now go through the common frame-filter interface and take ShapeContext sizes. Bring the wheel wipe into line with them so it can be used in the same pipeline.

Right now WheelEffect implements TransitionShapeEffect and its constructor takes a SizeF frameSize and an int mode. It stores the mode and sets point1 to the frame centre, half the width and half the height. The effects around it probably now implement IFrameFilter and receive a ShapeContext. So the wheel effect is the odd one out. I want to change its interface to IFrameFilter and its constructor parameter to ShapeContext. ShapeContext exposes getWidth and getHeight, so the centre calculation and the rest of the body can stay the same. I am not going to add a second SizeF overload, because that would keep two entry points to keep in sync.

Some things still need checking. IFrameFilter may declare methods whose names or signatures differ from TransitionShapeEffect; if so, the existing draw method needs adjusting. Every caller that builds a WheelEffect from a SizeF has to pass a ShapeContext now. ShapeContext has a normalized() for negative sizes, but I am not calling it here, so a negative size behaves as before. A test should build a WheelEffect with a known ShapeContext and check that point1 is the exact centre. It should also check that every Mode value still sweeps the same slice as before.